When a configuration script runs on remote cluster nodes, nothing reports how far it has got. Both the root and non-root paths pass no progress listener to the channel, so users get no per-node feedback during long runs. Progress should be reported across all target nodes.

Today the command gets a ChannelFactory instance and calls executeCommand. The root branch passes nodes, script, args, userInfo and SCRIPT_TIMEOUT. The other branch passes the config method and path as well. In both branches the last argument, the progress listener, is null, so the channel has no one to tell as each node finishes. The fix is to build one ChannelProgressListenerImpl from the existing install implementation package before the branch. I size it with nodes.length and give it 0 as its second argument, then pass it to whichever overload runs. A second, custom listener would only duplicate what the install code already provides.

I still need to check what that 0 means in the constructor, probably a starting offset or count. I also need to check whether an empty nodes array is handled sanely. A test should confirm that both the ROOT and non-ROOT calls receive a non-null listener that is sized to the node count.